Putting a stack into one of the storage unit's 27 slots can leave the unit holding it twice. The unit's update procedure files the stack into the slot it belongs in, but when that is a different slot, the slot the player used still keeps its copy, so items are duplicated. The procedure also seems to run on slot changes the player did not make. The unit should file each stack the player puts in once, and hold it once.

Right now each of the 27 slots overrides setChanged and calls stackPutIn. That runs StorageUnitUpdateTickProcedure with the slot's item whenever the slot has an item and the player's containerMenu is this menu. setChanged probably fires on almost any change to the slot: takes, splits, and the procedure's own writes, not only a player placing a stack. The more serious problem is what happens afterward. If the procedure moves the stack into some other slot, nothing empties the slot it came from, so the unit ends up with two copies.

I will hook setByPlayer instead, so only a player placement triggers filing. In stackPutIn I keep the same guard, then take a snapshot of the stack references in the slot's container, run the procedure, and compare. If any slot other than slot.index now holds a different stack object, the stack went somewhere else, and I set the placed slot to ItemStack.EMPTY. When the procedure files into the same slot, nothing gets cleared. I am comparing references because I cannot easily tell from outside which slot the procedure picked. This assumes the procedure writes a new stack object when it files. If it only grows an existing stack in place, the reference stays the same and the duplicate would remain. The procedure still needs a look to confirm how it writes.

A test should open a storage unit and put a stack into a slot the procedure files elsewhere. It should then check that the unit's total count of that item equals what went in. A second test should put a stack where it already belongs and check that the stack stays there.